Our instrumented tests keep writing the same little loop that climbs from a found text view up to the list row holding it, the view whose parent is a RecyclerView. The hub test helper has its own copy, the user-jobs tests have another, and the read, message and tap-row code each inline it yet again. I want one shared way to get a view's list row that every test module uses, so the copies stop drifting apart.

Today HubTestSupport has a package-private `row(View)` that walks up `getParent()` until the parent is a RecyclerView. UserJobsTest keeps a private `rowOf` that does exactly the same thing. In AppTestSupport, `tapRow` inlines the loop, and ReadJobsTest and MsgJobsTest inline it too. BookListsTest, CommunityRulesTest and CirclesAndUsersTest call the hub's `row`. Because HubTestSupport is package-private, only the hub package can reach it, and that is probably why the other modules grew their own copies.

AppTestSupport is public and already imported by every module, so I'll put a public `rowOf(View)` there with the same loop, and have `tapRow` become `tap(rowOf(await(root, text)))`. I could instead make the hub's `row` public, but that would tie the read and user tests to a hub class. The name `rowOf` already exists in UserJobsTest, so that file only needs to import the new method in place of its private one.

After that I drop `row` from HubTestSupport and switch its two scroll helpers to `rowOf`. In BookListsTest I change the static import and its four call sites. I replace the qualified calls in CommunityRulesTest and CirclesAndUsersTest, collapse the inlined loops in ReadJobsTest and MsgJobsTest, and remove the RecyclerView import from ReadJobsTest now that it is unused.

The loop's behaviour stays exactly the same, including the fact that it assumes some ancestor is a RecyclerView. There's nothing new to test. The existing tests, such as the collect label, long-press delete and follow toggles, should keep passing unchanged.